The app's screens do not follow the system's dark mode. Every screen behaves as if the light theme is always on. In night mode the status bar icons can end up with poor contrast, and a screen cannot easily paint a full-window background to match. Screens need to know which theme is active, whether light or dark, so they can adapt. They also need a simple way to give the status bar icons the right contrast and to set a whole-screen background.

Today BaseActivity.onCreate calls super, then setStatusBar, and then inflates the layout from getLayoutId and runs the data, view and listener hooks. Nothing in it looks at the configuration's uiMode, so subclasses have no shared notion of light versus dark. The existing setupStatusBar(int) only delegates to setupToolbar and does nothing about icon colour. I will store the theme on the activity as a public field typed with the existing ThemeType model and default it to LIGHT. I set it right after super.onCreate by masking uiMode with UI_MODE_NIGHT_MASK: NIGHT_YES maps to DARK, and anything else maps to LIGHT, which covers NIGHT_NO and UNDEFINED. I compute it before setStatusBar and the layout hooks, so any subclass hook that reads themeType sees the correct value.

For the icons I add an overload, setupStatusBar(ThemeType). It reads the decor view's current system UI flags and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for DARK or sets it otherwise. It does not overwrite the flags wholesale, so other flags already set elsewhere survive. That flag only takes effect from API 23 and is deprecated on newer APIs, so I should check the minSdk. Overloading keeps the int-based setupStatusBar intact. setPageBackground(int) just sets a resource on the decor view. A test should run under forced night and non-night configurations, check themeType, and check that the light-status-bar bit toggles while other bits stay the same.